The duration countdown started by startDurationCountdown never counts down. Each tick shows the same text, and the callback only fires if the duration is already zero or less at the start. The displayed time should drop by one second per tick. When it reaches zero, the existing finish path should run, so callers actually get notified when the countdown ends.

Right now the handler's handleMessage reads durationMillis directly. That is a captured, effectively final parameter, and nothing ever reduces it. While it is positive, each 10101 message formats the same value through TimeUtils.formatDurationDays and, when tv is not null, reschedules itself after 1000 ms, so the text never changes. The else branch that leads to the callback is reachable only if the countdown starts at zero or below. Because the parameter is captured, I can't decrement it from the anonymous class. The simplest fix is a mutable field on the anonymous Handler, initialised from durationMillis, which keeps the state per handler without changing the method signature.

I'll subtract 1000 from it inside the tv != null branch, right before scheduling the next tick. Ticks keep being scheduled only while a view exists, and stopping still depends on removeCallbacksAndMessages. A duration that isn't a multiple of 1000 will go negative on its last step, and the > 0 check still sends it to the finish path. A test should check that the text changes each tick and that the callback path runs once the remaining time hits zero or less.